On the credit-number screen's download list, two things go wrong. Tapping "打开" on an app that is not actually installed crashes, because there is no launch intent to start. Once the list is scrolled, download progress and the finished state are drawn onto the wrong row. The open button should do nothing when the app is missing, and updates should land on the row of the app being downloaded.

In DownLoadAppAdapter, the open button takes getLaunchIntentForPackage and passes it straight to context.startActivity. When the package is absent that intent is null, and the start fails. The fix is to skip the start when the intent is null. The download callbacks, both onLoading and the success path that sets state "2", redraw the row with listview.getChildAt(position). But getChildAt takes an index among the visible children, not an adapter position. After a scroll that moves the first visible row, that points at some other row, or at nothing. I'm offsetting by getFirstVisiblePosition rather than keeping a reference to the row view, because list views recycle rows and the stored view could end up belonging to another app. If the row has scrolled off, the offset index probably yields null, and getView then inflates a view that is never shown. That is harmless.

In the test I'm extending the existing download case. First, click the "打开" button on the third row, which is not installed in Robolectric, and assert no activity starts. Then shrink the list to about one and a half rows and setSelection(1), so the second app ("xinyongqianbao") is child 0. Click download there and assert the install intent points at xinyongqianbao.apk with 64 KB written. Child 0 should read "安装", and child 1 should still show its own name, "小额借款".